Use cases such as GetComuniUseCaseImpl still extend RestUseCase2, while the codebase should have a single REST use case base type. The extra numbered variant confuses readers about which base to extend, and it keeps two parallel hierarchies alive. Every use case should use the one canonical base.

GetComuniUseCaseImpl extends RestUseCase2<String, List<ClubComune>> and imports it from app.usecase. Many sibling use cases do the same: GetProvincesUseCaseImpl, SetDefaultPaymentUseCaseImpl, EvidenceUseCaseImpl, ConfigFooterUseCaseImpl and others. The "2" suffix is unclear and suggests a parallel base next to RestUseCase, and I want one base type only. The type arguments stay the same: String input, List<ClubComune> output. So this is a rename of the supertype, and the subclass body should not need to change, as long as RestUseCase in app.usecase exposes the same doInvoke contract that returns ApiResult. I still need to confirm that in the base class itself.

I change the import and the superclass here, and I do the same in every other subclass together with them. A typealias would avoid the churn, but it would keep both names around, so I prefer the direct rename. I still have to search the project for leftover RestUseCase2 references, including tests, DI modules and mocks. Existing tests for GetComuniUseCaseImpl should pass unchanged. One case to cover is calling it before setProvinceId, so a test should pin down that path and the normal success path.